The games tests drive the UI in ways no user could. They set the bottom navigation's selected item and the ViewPager's current page directly, and they call performClick on list rows that were measured off-screen and never laid out the way the real screen lays them out. So a test can pass even when a tab, row or button is hidden, covered or cannot be reached by touch. Navigation and row interaction in these tests should happen through real taps on views that are actually shown, so that the tests catch problems users would hit.

Today openGames sets selectedItemId on the BottomNavigationView to R.id.action_games and idles the main looper. It then sets currentItem on the ViewPager behind the GamesFragment and idles again. Neither step goes through touch. The rows() helper measures the RecyclerView at a 20_000 tall exact spec, lays it out at 1080 by 20_000 and returns its children. Callers then performClick on those children, which are rows no real screen would show at that size.

For openGames I will tap the games item view found inside the bottom navigation with AppHost.tap, then tap the tab view from getTabAt(page) on the games_tab_layout TabLayout. The TabLayout replaces the ViewPager import. Going through the tab rather than the pager means a broken or hidden tab fails the test. I assume AppHost.tap waits for its effects, because the explicit idles go away. That still needs a check.

For rows I will add a shownRow(position) extension on RecyclerView. It scrolls to the position, requests layout, and waits until layout is no longer requested and the view holder's itemView reports isShown, then returns that itemView. This undoes the oversized layout from rows(). rows() itself stays, because tests still read row text through it. Callers in GamesJobsTest switch to AppHost.tap(shownRow(...)). Hide and force-end sit behind a swipe, so those tests cast the row to SwipeRevealLayout and open it first. RemixInCallTest repeats the same scroll and relayout inline, and waits only for layout to finish and the view holder to exist, before its tap. A test should show that a tab, row or button that is hidden, covered or not laid out cannot be tapped.